The smart tracking view has no single place that works out the camera framing over a hole. We want one way to frame a hole from a given point, or from the hole's start when no point is given, to the pin. The pin should sit ahead, inside the stroke-gained margins, with room for extra bottom space. That keeps hole framing consistent wherever it is needed.

Right now the controller view has camera helpers, including one that turns a CameraPosition into a CameraUpdate and animates it, optionally with a duration. It also has cameraBetweenWithMargins, which frames two points with top and bottom margins. What's missing is a hole-level framing that pulls the pin from scoringContext.holeLocationOf(holeIndex) and picks a start point. The start should be the caller's targetLatLng when present. Otherwise it falls back to HoleMapPoints.startLatLng(hole, HoleMapPoints.teeSetName(scoringContext)), and either way it uses the stroke-gained margins from ScoringState.STROKE_GAINED. Callers that frame a hole probably each do this by hand today, and that's where inconsistencies creep in.

I'll add a private holeCameraPosition that returns a CameraPosition rather than animating. That way callers can choose to animate or move, and pass a duration and callback to the existing animate helper. It needs a Hole2 import. The hole is nullable, so the fallback has to cope with a missing hole; I still need to check how HoleMapPoints.startLatLng behaves with null. diffBottomHeight is a Float in px and gets truncated with toInt before being added to the bottom margin. Tests should check that targetLatLng wins over the tee start, that the fallback uses the context's tee set, and that the bottom margin grows by the given amount.